The student attendance model crashes with a NullPointerException in hashCode when the server sends an explicit JSON null for REGNO, ROLLNO, ENROLLNO or ATTENDANCE_PERCENTAGE. Those fields default to empty strings, but Gson replaces the default with null when the key is present with a null value. Hashing a record like that, for example by putting it in a set or map, brings the screen down. hashCode should accept null in these fields the way it already does for every other field, and the field comment should describe this.

Right now hashCode in StudentListForMarkAttendance calls registrationNo.hashCode(), rollNo.hashCode(), enrollNo.hashCode() and attendancePercentage.hashCode() directly, with no null check. Every other field (studentName, idNo, regDate, attDone, topicCovered, tpNo and the rest) already uses the "== null ? 0 : hashCode()" form. The existing comments say the four unguarded fields depend on their empty-string defaults. That holds only while the key is missing from the JSON. When Gson reads an explicit null, it overwrites the initializer, and the next hashCode call throws.

I could make the deserializer or a custom TypeAdapter turn nulls into empty strings, so the defaults hold. That would touch Gson setup outside this class, and null could still get in through other paths, such as setters if any exist. Guarding in hashCode is local and matches the pattern the method already uses. A null field adds 0, the same as for the other fields. I also rewrite the field comment and the inline comments so they no longer claim these fields are never null.

I still need to check equals: if it calls registrationNo.equals(...) or similar on these fields, it has the same crash and should get null-safe comparisons too. Otherwise equal objects could disagree, or equals itself could throw. Getters and any callers that assume non-null strings need a look as well. A test should parse JSON with each of the four keys set to null, call hashCode without an exception, and check that two such parsed objects have equal hashes.